The analog input BACNET descriptor is full of casts that do nothing. They are applied to values whose declared type already matches: the source point from getPoint(), its proxy extension, the out value of a numeric point, the alarm-extension child arrays, and the comm object from the BACNET network. These casts clutter already dense logic, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. Remove them across the BACNET descriptors without changing behaviour, keeping the casts that do narrow a type.

Today the analog input descriptor repeatedly casts values to the type they already have. It writes (BControlPoint) this.getPoint() and (BControlPoint) getPoint(false). It casts pt.getProxyExt() to BAbstractProxyExt and wraps the out of a BNumericPoint in (BStatusNumeric). It casts getPoint().getChildren(BAlarmSourceExt.class) to BAlarmSourceExt[] and casts the network's getBacnetComm() to BBacnetComm. As I read the surrounding API, each accessor already declares that exact type. getChildren with a class argument probably returns an array typed by that argument. So the casts are pure noise. Sibling descriptors for analog output, analog value, prioritized analog value and binary output have the same habit, with the same accessors and the same redundant casts.

The cost is readability, not correctness. validate(), statusChanged(), the property-changed handling for bacnetStatusFlags, getOosExt() and the event-state read for property id 36 are all dense. When every line carries a cast, the ones that matter blend in: (BNumericPoint) getPoint(), (BBacnetNetwork) bExt.getNetwork() and (BBacnetProxyExt) ext. Those narrow a wider type and encode a real assumption about what is attached. I want those to stand out, so I drop only the casts whose target equals the expression's declared type.

I could go further and restructure the code. The instanceof check on the proxy extension is followed by a second cast of this.getPoint().getProxyExt(), and a couple of places fetch getPoint() twice. Tidying that would mix behavioural risk into what should be a mechanical cleanup, so I leave the control flow exactly as it is. I also don't touch the narrowing casts or the comments about the numeric-point assumption in validate(). The comment there notes that the fault branch never reaches base validation. That stays as it is too; this work is not about changing it.

On edge cases, removing a cast to an expression's own static type cannot change runtime behaviour. A null from getPoint() or getPoint(false) still flows into the existing null checks, and getOosExt() still returns null with no source point. Any ClassCastException that could happen today comes from the narrowing casts, which remain. The array case is the one I want to confirm carefully. If getChildren were declared to return a supertype array, dropping the cast would not compile rather than silently change anything. So the compiler is the arbiter, and a clean build is the proof that each removal was truly redundant.

The same treatment applies to the other descriptors. In the analog output descriptor, that covers the emergency override path for priority 1, statusChanged, validate, the HOA and status-flag handling, event state and description reads. In the analog value descriptor, it is the alarm-extension lookup. In the prioritized analog value descriptor, it is started(), where the point goes into updateDescriptionSlot, plus statusChanged, the description read and property changes. In the binary output descriptor, it is the event-state read of the boolean point's out. I'll grep for other casts of getPoint(), getOut() and getBacnetComm() in this package, since more probably exist.

For verification, the main check is a full compile with redundant-cast warnings enabled, expecting fewer warnings and no errors. Existing tests around validate() reliability, the event-state response for id 36 with a faulted source, offset read and write through proxy points, and point-mode updates on status-flag changes should pass unchanged. A focused test worth pinning down is that getOosExt() still returns null when no source point is attached.